The launcher daemon leaks resources. If anything goes wrong during its start-up page fetch, the socket and the local output file stay open. Also, calling Stop() from another thread may never end the daemon's tick loop, because that thread's change to the running flag may not be seen. Both resources should always be released, and Stop() should reliably end the loop.

Today run() opens a SocketChannel to the remote host and a FileOutputStream to a temp file inside one try. It closes the channel only at the end of that block. Any exception before that point lands in a catch that just prints the stack trace, so the channel and the file stream are left open. Whether the stream is ever closed on the normal path still needs a look. Separately, bRunning is a plain static boolean. Stop() is meant to be called from another thread, and the tick loop in run() spins on bRunning == true. Without a visibility guarantee, the loop thread may keep reading a stale true forever.

I will move the declarations of channel and out above the try and initialise them to null. A finally block will then close whichever of them was actually opened, ignoring any IOException from closing. I keep the existing explicit channel.close() on the success path. Closing a channel twice is harmless, so the finally block does not need to know how the try ended. Try-with-resources would also work, but this keeps the current shape of the method. For the flag, marking bRunning volatile is enough: it is a single write and read with no compound update. Its static, all-instances meaning stays as it is. A test should confirm that Stop() called from another thread ends a running loop promptly.